On the food result page, saving a food closes the page at once, with no transition, so the saved item just vanishes instead of visibly travelling to the home screen. The page also runs inside the camera's detail overlay rather than showing as a result page of its own, and its Edit action and bottom sheets have no proper place to live. Saving should play the sticker peel-up animation over the result page. The page should close only once that animation is done, so that home can land the food and the save feels continuous.

Right now FoodResultActivity collects the event bus while STARTED. As soon as an InsertLocalFoodWithAnimation arrives it resets ImageCaches, calls finish(), and suppresses the transition with overridePendingTransition(0, 0). The content is CameraDetailOverlay in CameraPhase.Detail, with finish() as its close callback. So the save animation has nothing to draw on: the activity is gone before anything can peel up. The overlay is also the camera flow's detail surface, not a screen meant for a standalone result page.

I'll split the save into two steps. InsertLocalFoodWithAnimation now only starts the animation on the OverlayStateHolder, passing System.currentTimeMillis() as the request id. Teardown moves to a later PeelFinished event. On that event I call updateLimit with the state's current homeScrollResetRequestId, so home can tie the landing to this request, and then I run the same reset, finish, and no-transition sequence as before. I could have kept the immediate finish and played the animation on home alone. But the sticker has to visibly leave this page first, so the overlay has to live here, with HandoffTarget.Source.

The content becomes a full-size Box. FoodResultScreen sits at the bottom, with Back wired to finish() and Edit routing through TheRouter to "/food/edit". DialogHost goes above it for the sheets, and SaveAnimationOverlay goes on top. The overlay needs the event bus, so eventBus can no longer be private. The imports swap the camera2 overlay types for these.

There are edge cases to watch. If the activity drops below STARTED while the animation is running, the collector stops, and PeelFinished could be missed, leaving the page open. I should check whether the event bus replays. Also, the request id is just a timestamp, so two saves in quick succession could collide. A test should pin down that InsertLocalFoodWithAnimation alone does not finish the activity, that PeelFinished does finish it, resets ImageCaches and calls updateLimit, and that Edit navigates to "/food/edit".